When the order form is opened without an order mode passed to it (for example from the prerequisites page), the order keeps whatever type it already had, or none at all. It should fall back to the hosting activity's order type, so the form always knows which mode it is in.

Right now, in CreateOrderFragment's setup, mOrderInfo is copied from mActivity.orderInfo, or a fresh OrderInfo is made. Its type is overwritten only when the arguments carry an Int under "order_mode". A caller that opens the form as it is, like the prerequisites page, passes no mode. A fresh OrderInfo then probably ends up with a null type, even though the activity already knows the mode through mActivity.orderType. Later code that branches on mOrderInfo.type would then take the wrong path.

I want a single precedence chain: the explicit argument first, then the type the copied order already carries, then the activity's orderType. Keeping the existing type ahead of the activity's matters for the 再来一单 and edit cases, where the old order's type should win. Each caller that currently omits the mode still needs a look, to confirm it relies on this fallback. A test should cover three cases. With no argument and no existing type, the type equals mActivity.orderType. An existing type is preserved. An explicit argument overrides both.